Several activities check the Android version against the bare number 16 and reset system UI visibility with a bare 0. Readers have to know that 16 means Jelly Bean and that 0 means "everything visible". The checks should use the platform's named version code and visibility flag, so the intent is clear and lint-friendly.

In ActivityLogActivity.onCreate, when Build.VERSION.SDK_INT is below 16, the code clears FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(0) on the decor view so the status bar shows. The same pattern recurs in FAQDetail, CallDoctorActivity, CityListActivity, SettingsActivity, NotificationActivity, SupportActivity and others, sometimes through a local uiOptions variable. The logic is fine. The problem is readability: 16 and 0 are magic numbers, and the comments have to explain them.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE. They have the same values, so the comparison and the flag set behave exactly as before, including on the boundary API level. I'm keeping the branch structure rather than refactoring it into a shared helper, so each activity is easy to review. I'll apply it across every activity with this pattern, including ones like IntroductionActivity where only the version check appears. The nearby comments still mention "API 16" and "0", which probably need a look. No behaviour changes, so existing UI behaviour should hold.